Alarm states are compared against bare numbers 0, 1 and 2 in several places, including the dashboard's check that skips cleared alarms. Readers have to guess which number means which state. The checks should name the state they test so they read clearly and cannot drift apart.

In processEventQueue, for events of type EVENT_TYPE_ALARM, DashBoardModel skips an alarm when getState() returns 1. Otherwise it calls addAlarm with the severity and increments mBiStateAlarmsReceived under synchronization. The comment says only "ignoring those in state 1", so the code never says that 1 means cleared. The same numbers appear in the alarm table model and in the filter panel's state buttons, where 0, 1 and 2 stand for active, cleared and none.

I want to compare against a named constant on IAlarmMessage, ALARM_STATE_CLEARED, and not a local literal or a dashboard-only constant. That way every consumer shares one definition. Its value has to stay 1 and remain a type that compares with the byte state values, so behaviour does not change. I also update the trailing end-of-if comment to match. A test should feed one alarm with state cleared and one with state active, then check that only the active one calls addAlarm and increments mBiStateAlarmsReceived.